When FullAdsRepeat is set to 0, calling showFullScreenAds crashes the app. The crash happens inside posted work that the surrounding try never reaches. A repeat of 0 should instead mean no full-screen ad is ever attempted, and the app should keep running.

In FullAdsBridge, showFullScreenAds posts a Runnable. When isFullAdsInPRocess is false, that Runnable increments fullAdsCounter and tests fullAdsCounter % CurrentConfiguration.FullAdsRepeat == 0. With FullAdsRepeat at 0 the modulo throws ArithmeticException. It is raised inside the Runnable, so the try around the posting does not catch it. I could wrap the Runnable body in its own try. That would hide other failures, though, and it leaves a repeat of 0 meaning nothing in particular. Guarding the condition with FullAdsRepeat > 0 makes 0 mean "attempt none" explicitly. A negative value then also skips the ad instead of firing on some counts. The code comment needs updating to say this. The empty FullAdsPrefrence case noted in the same code is a separate issue that I leave alone.

The test sets FullAdsRepeat to 0, a preference of 104 and an AppNext id. It calls showFullScreenAds from a background thread, joins it, and then idles the main looper so that the posted Runnable actually runs. It asserts that Appnext.shown is empty. If the guard were missing, idling the looper would throw and fail the test.